In the gift record list, some rows leave the copy button in whatever state an earlier, recycled row left it. A row whose record does not take the existing branch can show a wrong label or look clickable. Every row should show a consistent, disabled "received"-style button in that case.

Inside getView, the copy button is only configured when the outer condition on the record holds. Within that branch, one nested path sets the received text key, the zzsdk_floatview_gift_received_shape background and setEnabled(false). When the outer condition fails, nothing touches the button. Because ListView recycles convertViews through GiftRecordViewHolder, such a row inherits text, background and enabled state from whatever row last used that view. I'll add an else that sets the button explicitly, using the status_receive string, the received shape and a disabled state. Setting state on every path is the usual fix for recycled views, and it is simpler than resetting defaults before the branch.

While here, I'm making GiftRecordViewHolder a static nested class. It only caches views and has no need for a reference to the adapter. The static-style accessors such as getCopyButton(viewHolder) should keep compiling, but how the holder is constructed needs a check. A test should scroll a list mixing both kinds of records and confirm that rows falling outside the outer condition always show a disabled button with the received text and background, whatever row the view last showed.